In MainActivity, the helper that hides the already-created fragments names its FragmentTransaction parameter with the cryptic abbreviation "trs". That makes the method harder to read than it should be. The parameter should get a clear, descriptive name, with the Javadoc kept in sync and behaviour unchanged.

hideFragments takes a FragmentTransaction called trs. It calls hide on it for homeFragment, addressBookFragment and mineFragment, each only when that field is non-null. The @param tag in the Javadoc also says trs. The abbreviation is unclear at a glance, and a reader has to look at the type to know what it is. I'm renaming it to transaction. A shorter form like tx or ft would still be an abbreviation, and transaction matches the type name and the Javadoc wording "the transaction to add the hide operations to".

The name is local to this private method. Callers pass the argument by position, so nothing outside the method needs to change. I update the @param tag and all three hide calls together so the Javadoc and the body agree. The null checks and the order of the hide calls stay exactly the same. There is no behavioural change, so no new test is needed beyond the project still compiling.